The field that holds the Application in the Rocket I18N channel agent has an unclear name, thisAppIns. It is read by the debug, BOE and sandbox switches, by initialize, queryGoods, changeLanguage and the GSDK version check. The name makes the class harder to read and review, and the class comments repeat it in several places. I want the field to have a plain, descriptive name and the comments to describe it in ordinary words. Behaviour must not change at all: every SDK call and toast must receive the same Application object as today.

Today the agent keeps the Application in a private field, thisAppIns. It starts as null, and onApplicationCreate assigns it before calling initGsdk. After that, setDebug, setBOEEnable, isBOEEnable, setSandboxEnable and isSandboxEnable hand it to Rocket.getInstance(). The retry paths in initialize post a Runnable to mMainHandler that calls initGsdk with it. queryGoods passes it instead of an activity. changeLanguage calls getApplicationContext on it, and checkDebugAndVersion uses it as the toast context. The class javadoc, the comment above the switches, the onApplicationCreate comment, the changeLanguage comment and the checkDebugAndVersion javadoc all name thisAppIns literally.

The problem is only the name. thisAppIns reads like an abbreviation, and it is unclear what it stands for. The type is Application, and "application" is the natural name. I am renaming the field to application and rewording the comments to say "the stored Application" or "it", so they do not carry a field name that can go stale again.

The catch is shadowing. onApplicationCreate already takes a parameter called application, so the assignment must be written this.application = application. Otherwise it assigns the parameter to itself and the field stays null for the rest of the class. The initGsdk(application) call there keeps using the parameter, which is the same object. checkDebugAndVersion also has an Application parameter named application. Its toast used the field before, so I write this.application there to keep the exact behaviour rather than quietly switching to the parameter. Through onApplicationCreate the two are the same object anyway. I could rename the parameters instead, but onApplicationCreate overrides a ChannelAgent method, and keeping parameter names as they are avoids touching the signatures. Qualifying the two spots with this is the smaller change.

Other uses need a check for anything named application that could shadow the field. Inside the anonymous Runnables in initialize, a bare application resolves to the outer field unless initialize itself declares a local or parameter with that name. I should confirm that in its full body. The same goes for queryGoods and changeLanguage, and for any other method in the file I am not editing. A leftover reference to thisAppIns would simply fail to compile, which is easy to catch. Silent capture by a same-named local is the case that needs care. Because the field is private, no other class can be affected.

The null behaviour stays as it is. Every use still assumes onApplicationCreate has run first, and a call before then still passes null to the SDK or to Toast, just as now. The comments keep saying so. I am not adding guards here because this task is a pure rename.

For tests, the point to pin down is that after onApplicationCreate, the field holds the given Application. A test should call onApplicationCreate with a known instance and then call setDebug, setBOEEnable, isSandboxEnable, queryGoods and changeLanguage. It should check that the Rocket SDK receives that same instance, which needs some way to stand in for or observe Rocket.getInstance(). That test catches the self-assignment mistake directly. A second check should confirm that the version-mismatch toast in checkDebugAndVersion uses the stored Application. A clean compile with no remaining thisAppIns references covers the rest.